On the settings screen, the clickable "意见反馈" (feedback) row and its icon have misleading view ids: the row is named `dividerMid` and the icon `iconBack`. Anyone reading the fragment or the tests would take them for a divider and a back button. Rename them so the names say they are the feedback row and icon. Behaviour stays the same.

Right now `SettingFragment` applies the default style to `binding.dividerMid`, registers it as a click listener, and in `onClick` the branch for `dividerMid` logs `usercenter_suggestion` and starts `FeedBackActivity`. So the "divider" is really the feedback row. `iconBack` is the ImageView that sits in that row. The names are wrong, and it shows: the test `feedbackRefusesEmptyContentThenSendsAndCloses` has to click `dividerMid` to reach feedback. I'll rename the ids to `feedbackRow` and `feedbackIcon`, since those match `recycleBinRow`/`recycleBinIcon` and `clearCacheRow`/`clearCacheIcon`.

A rename rather than an alias keeps a single name for each view. Every reference has to move together. That means the `Resources.Ids` constants and the layout ids behind them. It also means the field declarations and constructor parameters in `FragmentSettingBinding`, plus the `sViewsWithIds` entries at positions 13 and 14 in the binding impl, whose positions stay the same. Last come the fragment's styling, listener and `onClick` branch. Other uses of the old names probably exist in layouts or other classes and still need a look. The existing test should keep proving that clicking the row opens `FeedBackActivity`.